A required-resource tile always treats itself as belonging to the asset-upgrade flow, even when it is built from another flow with a different jam popup source. Opening the jam popup from the tile, and the gold spent to skip a shortfall, should follow the source and skip cost the tile was actually created with. That way analytics and pricing stay correct outside upgrades.

The RequiredResourceTile constructor already takes a jamPopupSource argument, but it passes the hard-coded JamPopup.JamPopupSource.UPGRADE_ASSET to the RequiredItemTile super constructor and ignores its own parameter. The click handler for REQUIRED_COLLECTABLE_TILE does the same thing when it calls JamPopup.show, so every jam popup opened from this tile is tagged as an upgrade. Separately, the skip path debits gold using the raw skipCost field. If a subclass or the base class computes the real price through getSkipCost(), that calculation is bypassed, so I switch to getSkipCost(). I still need to confirm that getSkipCost exists on RequiredItemTile with that name.

For the source, the fix is to forward the constructor argument to super and to use the jamPopupSource field in the click handler. This assumes the base class stores it in an accessible field with that name, and I need to check that. I'd rather forward it than add a second override, so the base and subclass keep one source of truth. Callers that relied on the old default should now pass UPGRADE_ASSET explicitly, so I need to review each construction site. A test should build the tile with a non-upgrade source, trigger the click while requiredQuantity exceeds currentQuantity, and assert that the popup receives that source. It should also check that the gold delta equals the negated getSkipCost().